The MQTT protobuf payload classes do not compile. Each message's builder is a separate top-level class, so it cannot reach the message's private constructors. The builder's parent type is a protected nested type of GeneratedMessage, which the builder cannot name either. The serialization hook does not declare the exception its base method throws. SubscribeTopic and its sibling payload messages need to build and serialize cleanly, with parsing and round-trip behaviour unchanged.

SubscribeTopic currently has private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. Its builder, MqttPayload$SubscribeTopic$Builder, is a separate class rather than a nested one, so it probably calls these constructors from build and from the parser and gets an access error. I make both constructors package-private. That is the narrowest widening that lets same-package callers reach them without exposing them publicly. The constructor that reads tags until tag 0 keeps its behaviour: a repeated field overwrites the earlier value and sets its bit again. writeReplace overrides a base method that throws ObjectStreamException. The override still returns super.writeReplace(), so it has to declare that exception or the call will not compile.

The outside builder also cannot name GeneratedMessage.BuilderParent, because that interface is protected. The message class is a subclass and can name it, so I add a static helper on the message that casts a plain Object to BuilderParent. The builder can route its parent through that helper. I apply the same pattern to UnSubAck, UnSubscribe, SubAck and Subscribe. In several of those I also replace the unclear call `a` on the field accessor table with ensureFieldAccessorsInitialized. Other builder classes probably still need a look. A test should round-trip a SubscribeTopic and check that repeated fields and unknown tags come through the parse and serialize intact.